The dialog and onboarding screens run their null checks through a helper class called Oz, whose one-letter methods (d, e, u) say nothing about what they check or what happens when a check fails. That makes the fragments hard to read and review, and a crash report that points into this helper tells us little. The screens should use the Kotlin runtime's own null-check and uninitialized-property checks instead, with the same argument names and messages, so that intent is clear from the code. Behaviour for valid input must not change.

Today most places in DailyRewardDialogFragment that take a binding, a view from the binding, a LiveData value or an incoming parameter pass it through Oz.d or Oz.e together with a label such as "binding", "btnClaim" or "fragmentManager". In the other fragments Oz.u is also called with a property name like "mVideoPlayer" or "mViewModel" when a lateinit-style field is still null. The three calls clearly follow the pattern of Kotlin's generated checks: d for an expression value, e for a method parameter, u for an uninitialized property. But the name Oz and its methods are unclear, and a reader has to open the class to learn what each one does.

My plan is to swap each call for its named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for d, checkNotNullParameter for e, and throwUninitializedPropertyAccessException for u. The label strings stay exactly as they are, so any exception message keeps the same variable name. I am assuming Oz's methods only do these checks. Before I commit to the mapping I still need to read their bodies, because if d or e logs, tolerates null, or throws a different exception type, the swap would change behaviour. The other route the code suggests, renaming Oz and its methods in place, would keep a project-local copy of library code. Calling the Kotlin runtime directly removes that copy and gives names every Kotlin developer already knows.

Some edge cases need care. In the loading observer the Boolean is checked and then unboxed. If the view model ever emits null, the check now throws before the unboxing would. That only keeps the same outcome if Oz.d also threw on null, so this is one of the things I have to confirm. In the FragmentResultListener both anonymous parameters are checked with their "<anonymous parameter N>" labels. Those labels are odd, but I keep them, since changing messages is not the goal. The visibility values 0, 4 and 8 and all the scroll and adapter setup are left alone.

In the onboarding preview fragment each uninitialized-property call is followed by an explicit throw null. I keep that as it is, because the compiler does not know the helper never returns. In OnboardingWelcomeFragment the accessor comment says the missing view model is only recorded and the value is still returned. With a call that always throws, that comment would no longer be true, so I need to check what Oz.u really did and rewrite the comment to match, and not just rename the helper inside it.

Beyond the import swap in each file (and in these other fragments: OnboardingPreviewFragment, OnboardingWelcomeFragment, PromoteStatisticsFragment), I need to search the project for every remaining Oz caller. Oz probably has other methods in use elsewhere, so deleting the class has to wait until a search shows nothing still calls it. The kotlin-stdlib dependency is probably already on the classpath, since Function0, Lazy and Unit are imported here, but I will confirm it at build time.

A test should fix the behaviour that must hold. Calling the companion show with a null FragmentManager should throw, and the message should name "fragmentManager". Calling onViewCreated with a null view should fail the same way, naming "view". On the normal path the claim, timer and hidden states should still set btnClaim and tvTimer to the same visibilities as before. A listener registered with an owner and a callback should still invoke the callback when the result key "REWARD_CLAIMED_RESULT_KEY" is set.